The match note editor is meant to cap a note at fifty characters, but today the cap does not hold. Typing, and especially tapping the quick words (主, 客, 大, 小, 冷), keeps adding text past the limit, so the counter under the box can go beyond its maximum. A note should stop growing once it reaches the limit, however the text arrives. Further keyboard input or quick-word taps should then be ignored, and the counter should read exactly at the maximum, for example "50/50".

In `NoteInputFragment`, the only thing standing for the length limit on `note_edit` is `setMaxEms(maxLength)`. Ems limit the view's width, not how many characters the Editable can hold, so nothing stops the text from growing. The quick-word buttons make this worse, because they append straight into the Editable. The `TextWatcher` then updates `note_textSize_tv` with whatever length results, so the counter happily shows more than the maximum.

I'll put an `InputFilter.LengthFilter(maxLength)` on the EditText next to the existing setup. Filters run on every edit to the Editable, including programmatic `append` calls, so one filter covers both typing and the quick words. That's better than adding length checks in each shortcut handler and in the watcher. Assigning `filters` replaces any filters already on the view, so I still need to check that the layout doesn't declare a `maxLength` or other filter that this would silently drop. I'm leaving `setMaxEms` alone. The initial counter text is computed from `it.noteStr.length`. The initial setText probably happens before the filter is installed, so a saved note that's already too long may load untruncated. That is worth a look, but it's outside this fix.

The test opens `MatchNoteInputActivity` with a `MatchNote` extra and fills the edit with 48 characters. It then appends 大, 小 and 冷 the way the quick words do. It should pin that the text ends at exactly 48 plus "大小", with the third word rejected, and that the counter reads "50/50". That checks both the boundary and that the watcher still reports the clamped length.